The store-chooser listener still calls the old store-opening helpers, openBazaar, openMyket and openGooglePlay, on AppPreferences. The preferences helper now uses its new method names, and the other callers are moving to them. Picking Bazaar, Myket or Google Play from the dialog should keep opening that store with the payload after the rename.

Right now StoreChooserListener's selection callback dismisses the dialog first. It then compares stores.get(i) against "bazaar", "myket" and "google" and calls AppPreferences.openBazaar, openMyket or openGooglePlay with the payload. An unrecognized key only dismisses the dialog. The preferences helper is being reworked: it moves to a new package and several methods get new names, including the open* store helpers and getNowTime. AppViewActivity's single-store path is switching to openInBazaar, openInMyket and openInGooglePlay, so this listener has to match or it will not compile.

The fix is a straight rename of the three calls. I keep the dismiss-first order, the string keys and the silent no-op for unknown keys as they are. No wrapper or alias is needed, because every caller moves together. I still need to check which AppPreferences class this file imports, since the package is moving. A useful test selects each of the three keys and checks that the matching openIn* method gets the payload, and that an unknown key opens nothing.